Building a choice pad view model takes more ceremony than it should. Call sites have to use the primary constructor's parameter names. Also, nothing clearly named applies a selection change. I'd like a shorter way to create one from a model plus a click callback, and a clearly named call for updating its selected state.

Right now ChoicePadViewModel is built through its primary constructor, with parameters model and clickListener. It copies line1 and the other fields out of the model into a PartialBind state object, once. After that, setSelected writes state.selected, and isChecked, which SelectableGroupItem requires, delegates to isSelected. The shared field means group selection and view selection can't drift apart.

I'll add a secondary constructor that takes a ChoicePadModel and an (ChoicePadViewModel) -> Unit and forwards them as model and clickListener. I'm adding it rather than changing the primary constructor so existing callers keep working. For the same reason, applySelected only delegates to setSelected, so there's still one write path to state.selected. The model is never mutated.

SelectableGroup is becoming generic over T, so callers probably need a look to make sure they pass lists of this type. Tests should check two things: the secondary constructor yields the same state as the primary, and applySelected flips isChecked.